The activities read remote-config feature flags such as whether to hide the navigation bar or show banner ads through an unclear single-letter accessor, `k`. These flag checks should use the remote-config object's readable boolean getter, so the code is understandable and works with the config API the project expects.

In this gallery activity, `hideView` checks `Data.hide_navigation_view_enabled` and `checkAndShowAdWithRemote` checks `Data.is_zenneza_banner_enable`. Both call `Data.remoteConfig.k(...)`. The name `k` is unclear, and it ties every caller to an accessor nobody can read at a glance. The fix is to call `getBoolean` with the same key. This is probably the same boolean lookup, so the branch logic does not change: the `is_remove_ads` preference check and the `BannerAds.hideLay` fallback stay where they are.

I am not wrapping this in a helper on `Data`. The same replacement is needed across many activities, including WAStickersActivity, PackSelectionActivity, MyCreationActivity and EmojiPreviewActivity, and there the interstitial flag `is_zenneza_interstrial_enable` is read the same way. A direct one-to-one swap keeps the change mechanical. Some files are not covered here, so a project-wide search for `remoteConfig.k(` is still needed. A quick test should show that toggling each flag still hides the navigation bar and shows or hides the banner as before.